The sign-up view model imports its observable state holder as `androidx.lifecycle.r` and its Rx types from `io.c.*` packages. Those names are unclear and do not match the classes anyone expects to find there, so the file is hard to read and hard to build against the real libraries. Other view models, including school search, lesson feedback and chapter videos, have the same problem. I want this view model to refer to the lifecycle live-data holder and the RxJava scheduler, disposable and functional types by their real, readable names, with behaviour unchanged.

Right now `SignUpViewModel` imports `androidx.lifecycle.r` and uses `r<...>` for all nineteen of its state holders. These include `loadingState`, `errorMessage`, `phoneResponse`, `countries`, `selectedCountry`, `signUpResponse`, and the primary and secondary fragment pages. The class comment says each holder is exposed twice, once by a getter with its own type and once by a getter typed as `LiveData`. The own-type getters, such as `getLoadingState` and `getCountries`, therefore return `r<...>`. The Rx imports are `io.c.a.b.AndroidSchedulers`, `io.c.b.Disposable`, `io.c.d.Action` and `io.c.d.Consumer`. What `r` and the `io.c` packages stand for is unclear from the names alone.

From how `r` is used, it is a writable holder: each one is created empty in the constructor, stored in a final field, set from subscribers, and also handed out as `LiveData`. That is what `MutableLiveData` is, so it is the type I use. The four Rx classes already have readable simple names. I keep those names and point them at `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`. Both the lifecycle and Rx imports get fixed in this one file. Fixing only one of them would leave the class still failing to resolve against the real libraries.

The type changes in several places. It changes in the field declarations, the `new r<>()` calls in the constructor, and the return types of the own-type getters. It also changes in the local variables inside subscriber callbacks. That covers `countriesData` and the several `selected` locals in the country-list handling, `referralErrorData` in the referral error path, and `errorData` in the email registration error branch.

I could instead type everything as `LiveData` and keep a private mutable copy. That would change the public getter types, and callers probably set values through these getters, so I keep the getter signatures the same except for the type name. The sibling view models get the same import and type change. School search and chapter videos are among them. Lesson feedback also has unclear Kotlin intrinsics and OkHttp names replaced there. Other files change as well, so the whole set has to resolve together.

I leave the `.a(...)` calls on the holders, such as `countriesData.a(...)` and `selected.a(...)`, as they are. The method name is unclear, and it still needs a look to check that it exists on `MutableLiveData` in the library version used. Control flow stays as written. That includes the `autoSelectCountry` branch, the fallback to `response.getData().getCountry()` when no matching country is found, and the null checks on `getData()`. The `@SuppressLint` and Gson imports stay too.

There is no new logic to test, so the main check is that the module compiles against the real `androidx.lifecycle` and `io.reactivex` artifacts. Beyond that, a unit test with an instant task executor and trampoline schedulers should cover the country-list flow. It should check that `getCountries()` receives the list, and that `getSelectedCountry()` receives the response's default country when `autoSelectCountry` is set or no match exists. Another test should check that a non-HTTP error during email registration lands in `getErrorMessage()` as the exception's localized message. A last check is that the own-type getter and the `LiveData`-typed getter for a holder return the same instance.